The bookmark screen with its Surah, Juz and Page tabs does not work as a normal AndroidX fragment. Its lifecycle methods, argument handling, child fragment manager, adapter lookups and page-change listener go through short, unclear method names like E0, b1, c1, L1, G, B, H, j and c. These do not match the Fragment, FragmentPagerAdapter and ViewPager APIs. The fragment should read its arguments when it is created, register for sort events only while started, build its tabs, and report page changes through the standard framework calls. Several other fragments and dialogs that build tabs or pagers have the same problem.

Right now BookmarkFragment is partly written against the standard API and partly against names I can't place. onViewCreated already overrides the real method. Around it, though, newInstance stores the Bundle through L1, E0 reads it back through G(), and b1 and c1 register and unregister the EventBus. The activity check uses B(), the pager adapter gets H(), tab fragments are fetched with pagerAdapter.j, and the page listener is attached with pager.c using a ViewPager.n_2 whose callback is b(position). None of these names are clear to me, and none are part of the androidx Fragment or ViewPager surface that the class claims to extend. The @Override markers on them either fail to build or never get called by the framework. Either way, the arguments are not read, sort events never arrive, and page changes are not forwarded.

The fix is to use the real names. E0 becomes onCreate, L1 becomes setArguments, G becomes getArguments, b1 and c1 become onStart and onStop, B becomes getActivity, and H becomes getChildFragmentManager. j maps to instantiateItem on the adapter. The listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The two doc comments that point readers at E0 and c1 need the same renames, or they will send people to methods that no longer exist. Another option would be thin helper methods with the odd names that forward to the real ones. I don't want that, because it keeps the confusion and the lifecycle overrides still have to be the real ones anyway.

Behaviour has to stay exactly as it is. The argument keys and their fallbacks don't change: "NA" for the primary key, and tab 0 when no Bundle is given. onStop still unregisters before calling super.onStop. The tab click listener still shows "Belum ada penanda yang dibuat" when the count is 0, when the index is outside 0 to 2, or when a cast throws. The pager still opens on initialTab, and page selections are still dropped while no listener is set.

instantiateItem on a FragmentPagerAdapter returns the fragment that already exists in the child manager if there is one. So onEvent and the click listener reach the live tab instances, which is what the old lookup was meant to do. The casts in onEvent are not wrapped in a try, so the tab order in TITLES, the click cases and the OrderBy ranges must still agree: values up to 4 go to Surah, 5 to 8 to Juz, and 9 to 12 to Page.

The same rename applies elsewhere. ReadingTabsFragment has the same odd names in its newInstance, onCreate, onViewCreated and listener code. AyatPickerDialog also needs c2 changed to getDialog. CategoryFragment needs its base class changed to androidx Fragment, its request class to Volley's StringRequest with getParams, j0 changed to getString, and the Z0 mention in a comment updated to onResume. Other fragments probably follow the same pattern and still need a look.

A test should check several things. An argument Bundle from newInstance must survive into onCreate with the right fallbacks when keys are missing. The fragment must receive an OrderBy event only between onStart and onStop, and each value range must call loadOrder on the matching tab fragment. Selecting a page must call the PageSelectListener with that position, and must do nothing when no listener is set. Tapping a tab with no bookmarks must show the hint toast.